The customer list adapter routes its info-button and row taps through a generic helper from an outside `listener` package, identified only by magic integers 0 and 1. Each tap's handling should be readable in the adapter itself, without depending on that helper.

Right now the view holder's bind step sets the key and bails out when onItemSelectListener is null, so nothing gets a click handler. Otherwise it attaches a DialogActionListener to both btnInformation and container. Each one carries the holder, the customerInfo and an integer, 0 for the info button and 1 for the row, and that integer is the only thing telling the two actions apart. Anyone reading it has to open the external class to learn what 0 and 1 mean, and the adapter depends on a package-less `listener` import it barely uses.

I'll replace both with lambdas that call two clearly named methods, onInformationClick and onContainerClick, each taking the holder, customerInfo and the clicked view, and then drop the import. That keeps the null guard and the per-view split as they are. The two methods still have to be written, probably next to showDetail, and they need to reproduce exactly what DialogActionListener did for each index. I still need to check that mapping before I delete anything. Tests should pin down that tapping the info button and tapping the row each fire the same selection callback or action as before, and that nothing is attached when the listener is null.